The vehicle storage scan screen stutters and misbehaves. After each scan result, release confirmation, error, and on every resume, the UI freezes for about a second before scanning restarts. If the lookup returns nothing, the screen can crash when it builds the parcel list. Scanning an invalid car number, one that is too long, shows a toast but scanning never comes back, so the user is stuck. Each successful scan also leaves a media player open. I want recognition to restart after a short pause without blocking the UI, and every outcome should lead back to scanning.

Right now every place that wants to restart QR recognition calls Thread.sleep(1000) and then mBinding.zxing.startSpot(). These places are the scan-result observer, the release-success observer, the mErrorData observer and onResume. All of them run on the main thread, so each one freezes input and drawing for a full second. In onResume that lands right when the screen appears. The comment in the result observer says every outcome should end with startSpot. The intent is right, but the method blocks the thread it runs on.

I'm replacing the sleep with mBinding.zxing.postDelayed on a single stored Runnable field, mStartSpot, which calls startSpot. The view's handler gives me the same one-second gap without blocking, and the lambda is cheap. A Handler field would also work, but posting on the zxing view keeps it tied to the view the runnable acts on. Keeping one Runnable instance matters because removeCallbacks only matches the exact object that was posted. A fresh lambda at each call site could never be cancelled. In onStop I remove the pending callback before stopCamera. Otherwise a delayed startSpot could fire after the camera stops and try to spot on a stopped preview. A quick resume after a scan result can post twice, and startSpot probably tolerates a repeated call, but that still needs a look.

The result observer has a real bug. The `if (bean != null)` check guards only the scan sound. The list building right after it calls bean.getMailSnList() and bean.getPackageList() outside that check, so a null result throws. I'm moving the list construction inside the null check. The notifyDataSetChanged, refreshUi and restart calls stay outside it, so a null result still refreshes and goes back to scanning. If getMailSnList() or getPackageList() can themselves be null, that would still crash. The bean class needs checking for that.

The MediaPlayer created for each scan sound is never released. I'm adding an on-completion listener that calls release, so each player frees itself once the sound ends. MediaPlayer.create can return null if the resource fails to load. That case isn't handled here and may deserve a guard later.

getOderDetails returns early when the order number is longer than 10 characters. It shows the toast but never restarts spotting, and that is the stuck state the user hits. Adding the same delayed post before that return makes the invalid-input path behave like the error path. Other early returns in the scan callback, if any, should get the same treatment.

For testing, a Robolectric-style activity test could assert the following. The main looper isn't blocked. startSpot runs only after the looper advances by 1000 ms. Stopping the activity before that prevents the call. A null bean from the result LiveData doesn't crash and still restarts spotting. An 11-character order number shows the toast and restarts spotting without calling the view model. The scan-sound player release is hard to observe directly, so a manual check on a device may have to do.